The notification scheduler looks up the poll worker by a hard-coded class-name string and casts the result unchecked. A rename or move of the worker would compile fine and only fail at runtime when scheduling. Scheduling should reference the worker directly, so the compiler catches such breakage.

Right now schedule() calls Class.forName on the POLL_WORKER string constant and casts the result to Class<out ListenableWorker> with an unchecked suppression. That costs a reflective lookup on each call. Worse, nothing ties the string to the real class: if NotificationPollWorker is renamed or moved out of org.miralin.app.data.sync, the failure only appears as an exception when a poll is scheduled. Probably the indirection was there to avoid a package dependency, but I'll pass NotificationPollWorker::class.java straight to OneTimeWorkRequest.Builder and import it. With that, the ListenableWorker import, the cast and the companion constant can all go. The constraints, the unique name "mml_notifications_now" and the REPLACE policy stay the same.

Dropping POLL_WORKER means any other references to it need a look and must be updated. Separately, ConnectivityWatcher now calls start() from its init block, so callers that also call start() themselves probably need checking too. A test should schedule with a test WorkManager and assert that the enqueued unique work runs NotificationPollWorker.